The cached-failure image loader, and the screens that use it, refer to the image library through short names whose meaning is unclear, such as a class called f, an options type d_2 and methods all named a. Nobody can tell which call does what, and the code does not line up with the library's published API of ImageLoader, DisplayImageOptions, displayImage and the loading listeners. The code should build against the library's documented names, keep its current behaviour exactly, and be readable again for whoever maintains it.

CachingImageLoader is a singleton built by double-checked locking. The instance field is volatile, and the lock is taken on the base loader class. It keeps a map of URLs to FailReason. Its five-argument a method takes a URL, a view wrapper, options, a listener and a progress listener. It delegates to super when the map has no failure for the URL and the URL is non-null, or when there is no listener at all. Otherwise it calls the listener's failure callback with the wrapped view and the stored reason. The trouble is that every type and method here goes by an unclear short name. A reader has to guess that a is the display call, d() unwraps the view and the listener's a is the failure callback.

I will move the class onto the library's public names: ImageLoader as the base and the lock target, DisplayImageOptions, ImageAware, ImageLoadingListener and ImageLoadingProgressListener, displayImage, onLoadingFailed and getWrappedView. The main risk is the override. Its parameter types and name must match the base displayImage exactly. If they don't, it silently becomes an overload, and the failure replay never runs for callers that hold a plain ImageLoader. I'll check the signature against the library. The odd precedence of the condition stays exactly as it is, including the case of a null URL with a listener, which reports whatever reason is stored under null.

Other callers need the same renaming, for example GalleryItemView's options builder, loadImageSync and the SimpleImageLoadingListener callbacks. A test should pin three things. A cached failure is replayed through onLoadingFailed without a load. A null listener always delegates to super. A null URL with a listener goes to the failure callback.